The X86 build switch is read from a flag that lives in the app module's own constants, so other code cannot see it. We want every X86 check in the app to read one shared flag in the common model layer. That way the behaviour stays the same everywhere and stays consistent as code moves between modules.

In GroupMainActivity, onActivityResult checks resultCode == RESULT_OK and requestCode == 451, then tests APPConst.X86. If the flag is set, it posts a GroupMainFinishRunnable on a new Handler after 250 ms. Otherwise it takes the else branch. The same APPConst.X86 test drives delayed finishes, dialog sizing and MusicPlayer initialization in several other activities and in AddAdminCallback. Since the flag belongs to com.app.yuewangame.mode, shared-layer code probably cannot use it. I'm moving every reader to BaseAppContext.X86 in com.app.model. Adding a second flag and keeping the two in sync would let them drift apart.

The change is the import plus the condition and the comment that names the flag. The logic and the 250 ms delay stay as they are. The flag's value needs checking: BaseAppContext.X86 must be set the same way APPConst.X86 was, or every X86 branch will flip. I also need to confirm whether APPConst still has other readers. A test should fix the behaviour for both flag values: with the flag set, the finish is delayed through the runnable, and with it unset, the else branch is taken.